The introduce screen's fragment still reaches for opaque helpers to set up its views. It looks each view up through a wrapper called ViewFinder.find, binds the title bar through an unclearly named m0_2.b, and logs its "show" event through ReportManager.reportMap, passing the singleton in by hand. This makes the code hard to read and keeps it tied to indirections that the rest of the app is dropping. The fragment should look up views, bind its title bar and report its show event in the plain, readable way the other screens now use. What the screen shows and when should stay the same.

Right now, onCreateView in IntroduceFragment inflates layout 2131427400 and checks in turn for five required views: the intro header, two TextViews, the ImageCompareView and the title bar. Each lookup goes through ViewFinder.find, and the title bar is bound with m0_2.b. The code comment says a missing view throws a NullPointerException naming its resource. When the fragment shows its intro, it calls ReportManager.reportMap(ReportManager.instance, introPurpose, ...). None of these names say what they do, and AlbumFragment and PicConfirmClickListener are moving the same calls to direct equivalents. This screen should match them.

I'll swap each ViewFinder.find for rootView.findViewById with the same ids and the same nullable casts. That keeps the nested null checks and the not-found path exactly as they are. The title bar will bind through TitleBarBinding.bind, the same type the new UsageBinding and PicConfirmBinding use. Both bindings should still expose .d as the title TextView, because this fragment sets its text through titleBar.d. That field still needs a look once TitleBarBinding is final.

The report call becomes ReportManager.report(introPurpose, mapOf("event" to "show")). I'm not rewriting the whole nested chain into a generated-binding inflate, because the required-view error path is the behaviour I want to keep. A larger rewrite can come later. The imports for m0_2 and ViewFinder go away, and TitleBarBinding is imported. Other callers of reportMap and ViewFinder also need moving before those helpers can be deleted.

A test should inflate the fragment and confirm that the title and subtitle text come from introKey's resources. It should also confirm that one "show" event is reported under "co_intro" or the other purpose, depending on the branch.